The Thrift struct classes for the config, such as ConfigInfo, NotificationConfig, Ui and ChargeConfig, write wire types as bare byte literals like (byte)11, (byte)8, 10, 12 and 15. This happens in their field descriptors, in the read loops and in the list headers. A reader has to keep the numbers in their head or lean on comments to tell a string from an i32 or a struct. One wrong digit slips past review and makes read() quietly skip a field. The wire types should be spelled with Thrift's named type constants everywhere, and the bytes on the wire must stay exactly the same.

Today ConfigInfo declares every TField with a raw byte for its type. file_ver and segment_id use 11, analytics_level uses 8, the five interval and duration longs use 10, the six nested configs (charge, locker, defender, notification, promote, ui) use 12, and blacklist and priorityList use 15. The read loop tests field.type == 0 to stop. Each case then compares field.type against the same literals before it reads, and calls TProtocolUtil.skip otherwise. write() opens both string lists with new TList((byte)11, size). The comments spell out "11 string, 8 i32, 10 i64, 12 struct, 15 list", which tells me the numbers alone are not readable.

The risk is that the type byte appears twice for every field, once in the descriptor and once in the read() case. Nothing ties those two places together except the reader's memory. If one ever drifts, read() does not fail. It skips the field, and the field keeps its previous value, which is very hard to notice. Named constants make a mismatch visible at a glance.

I'll use org.apache.thrift.protocol.TType, which the project's Thrift library already provides, and not define local constants. That keeps one shared vocabulary across all the struct classes: STOP, BOOL, I32, I64, STRING, STRUCT, LIST. The substitution has to be exactly value-for-value. 0 becomes STOP, 2 BOOL, 8 I32, 10 I64, 11 STRING, 12 STRUCT and 15 LIST, with no change to field ids, names or control flow. The TType constants are bytes, so the (byte) casts go away naturally in the TField and TList constructors. The field.type comparisons keep working, because they compare byte to byte.

The same treatment applies to the sibling classes. In NotificationConfig the descriptors for ints, longs, strings and the time_period_limit list move over. Ui maps its booleans to BOOL and its battery ints to I32, and its stop check becomes TType.STOP. ChargeConfig does this inside its static initializer. Each file needs the TType import. Other struct classes in the project probably carry the same literals and still need a look, so the whole set ends up consistent. Several comments still describe the types by number, such as the wire-type note in read() and "Type 0 is the Thrift stop marker". They stay accurate, since the values don't change, so I leave them.

The edge case worth care is any literal that is not a type code. The ISSET_ID indices 0 through 5 and the short field ids like (short)10 or (short)20 are also small integers. They must not be touched, even where they coincide numerically with type codes. For example, field id 10 for analytics_level is not I64. The case labels in the switch are field ids too and stay as numbers. I also want the list element type inside the read path to stay as it is, so only the element types written by write() change.

For testing, a round trip pins this down best. Populate a ConfigInfo with every field set, including the nested structs and both lists. Write it through a binary protocol and read it back. Then assert that every value and isset flag survives. I'd also compare the serialized bytes against a fixture captured before the change, to prove the output is byte-identical. A read of a stream where a field arrives under the wrong type should still skip it and leave the prior value in place.